Many call sites in the monitoring UI code cast the result of NLSUtil.getBundle(...) to ResourceBundle, even though the value is already typed that way. The same habit shows up around other accessors, such as decoded page properties and double values read from result sets. These casts add noise, draw redundant-cast warnings, and make readers wonder whether some conversion is happening. The aim is to drop the needless casts across the affected UI and data-object classes. Behaviour must stay exactly the same: the same bundles are fetched for the same request locale and the same values are produced.

In this file, getConfirmData and two later handlers fetch bundles with NLSUtil.getBundle, passing a bundle class name (CommonResourceBundle, MntrResourceBundle, SDKUIMsg) and the request. All but one of these calls wrap the result in an explicit (ResourceBundle) cast. The cast only compiles quietly and counts as redundant if getBundle is already declared to return ResourceBundle. Sibling code gets the same treatment, for example the HealthResourceBundle and PatchResourceBundle lookups, so I'm working from that assumption. Before I touch every site, I still want to check the signature of NLSUtil.getBundle once. If it returned Object, removing the cast would break the build rather than simplify it.

The fix is just to assign the call straight to the ResourceBundle local. I'm not changing the variable types, adding a helper, or caching bundles. Those would change structure or behaviour, and the goal is a warning-free, behaviour-neutral cleanup. One handler calls getBundle for CommonResourceBundle and throws the result away. I'm leaving that call as it is, since it only shares the same bundle-lookup call. Other files need the same edit. These include PageUtil.getDecodedProperty casts to String, (double) casts on getDouble in HostCurDetailDataObject, and a (String) cast on row.getValue. Each of those is only correct if the accessor already returns the target type, so each signature needs a quick check. The emailAddr line casts data.get to String. That one probably isn't redundant, because the container may return Object, so I'll leave it alone.

Because no runtime conversion changes, there is nothing new to unit test. The real check is that the project compiles cleanly with redundant-cast warnings gone. Existing page tests should still show the same localized text for a given request locale. A simple check is that each confirm page still renders the same localized message strings.